The GCM code across the app refers to GoogleCloudMessaging by its full package name at every use instead of importing it. The notification handler's switch also has branches that read "else break; break;". This is a cleanup with no change in behaviour. Push notifications must still appear only when the matching preference is on. The point is to make this code easier to read, and to bring the related files in line by dropping needless casts and unused imports.

In onHandleIntent, the service gets a GoogleCloudMessaging instance through its fully qualified name and stores it in a local called openGcm. The name "open" is unclear, and the object is just the GCM client. I'll import the class, rename the local to gcm, and keep calling getMessageType on it exactly as now. The registrar and the register task spell out the same long name for their field and for getInstance. They should get the same import, so all three places read the same way.

In the switch, cases 1, 3, 4 and 5 each look like "if (pref) msg = ...; else break;" followed by an unconditional break. The else branch does nothing extra. Either way control leaves the case, and msg stays unset when the preference is off. Removing the else leaves the same behaviour with less noise. Case 5 has no braces around its if, so once the else goes, the following break runs for both outcomes. That is exactly the current flow. Cases 3 and 4 still share "pref_push_user_added_you". I won't touch case 2's body.

In the other files, I'll drop the (Context) null and (Session) null casts along with the imports that only served them. This is safe only if getInstance and setActiveSession have no overloads that would make a bare null ambiguous. That still needs a look before I rely on it, because a compile failure would show up there. For tests, I want to check that each notification type gives a message only when its preference is true and none when it is false.